On the level intro screens, the background music keeps playing after the user leaves the app or the screen is covered. The music player and sound pool are never freed when the screen is destroyed. Tapping the play button quickly several times can also open the level more than once. The music should pause while the screen is in the background and resume on return. The audio resources should be freed when the screen is destroyed. A single tap on play should start the level exactly once.

Right now this intro activity creates a MediaPlayer (`reproductor`) and a SoundPool (`sp`) but has no lifecycle handling. When the activity goes to the background, the soundtrack keeps playing. When it is destroyed, neither player is released, so the native audio resources leak. `boton_jugar_nivel_21_1` builds an intent to `Nivel_21_1` with the points extra on every tap, so a double tap probably launches the level twice.

I'll disable the tapped view at the start of the play handler rather than adding a timestamp debounce, since the activity moves on after the tap anyway. For the music, I'll pause in onPause only if it is actually playing and the activity isn't finishing, and I'll record that in a flag. onResume then restarts only what this screen paused and never starts music that wasn't already playing. onDestroy releases both players before calling super. The same pattern goes into the other Flash_Nivel intro screens. A test should check that music stops when the app is backgrounded and comes back on return, that a fast double tap opens the level only once, and that the screen closes without errors.